In the "my center" screen, the text view that shows when a newer app version exists is named addressView. The name says nothing about what it does and misleads anyone reading the fragment or its tests. It should be renamed to reflect its role as the new-version indicator, with visibility behaviour unchanged.

PersonInfoFragment sets binding.addressView to VISIBLE when bean.hasNewVersion is true and GONE when it is false. The fallback branch, which shows "0" for the report record, also sets it to GONE. So the view is a new-version badge, yet it is named as if it held an address. The test reads the same field, asserting GONE for a user with no newer version and VISIBLE once the installed versionName is set to 0.9.9. I'm renaming it to newVersionText rather than just adding a comment. Every caller is then self-describing.

The id lives in the frag_my_center layout, and FragMyCenterBinding is probably generated from it. So the rename starts at the view id, and the binding field, constructor parameter and assignment follow. Both fragment branches have to use the new name. I still need to check for any other references to addressView. No behaviour changes, so the test keeps both visibility assertions and only switches them to newVersionText.